HomeDayFrag, like several other screens, decides whether to reload by comparing EventRefresh flags against bare integers (265, 274, 295). These numbers say nothing about what they mean, and a mistyped value fails silently. The flags should be named, shared values used consistently by posters and listeners.

Right now HomeDayFrag's onMessageEvent returns early if getView() is null. Otherwise it calls loadDataFromServer when the flag is 265, 274 or 295, and it ignores every other flag. The same literals appear in CourseFrag, TaocanDetailAct, CourseDetailAct, CourseDetailVideoAct, BabyManageAct and MotherHomeAct, on both the posting and the subscribing side. Nothing ties a poster's 295 to a listener's 295 except that the two numbers match. I'll point every site at named constants in one shared EventTags class: REFRESH_USER_INFO, REFRESH_COURSE and REFRESH_COUSER_LAST, plus REFRESH_GOODS and REFRESH_COURSE_PLAY where the other screens need them.

The constants have to keep exactly the old integer values. That way any poster or listener I don't convert keeps working, and behaviour doesn't change. I'm keeping the odd REFRESH_COUSER_LAST spelling because the other screens use that name. The null-view guard and the three separate if checks stay as they are. A test should post each of the three flags and check that each triggers one reload, and that other flags trigger none.